Today, getting a unit's feed on screen from outside an existing feed view means building the feed intent by hand and starting it yourself. That gets clumsy from a service or a push, where there is no Activity. The wanted outcome is a simple way to open a unit's full-screen feed from any Context. It should optionally record where the feed was entered from, such as a push or a Pop, so the feed's events carry it.

FeedHandler already builds the full-screen feed intent. It sets the class name and puts in the feed config and a bundle keyed by the activity name, and getFeedIntent(context, feedConfig, entryPoint) takes an entry point. What it lacks is a way to actually start that intent. Every caller has to get the intent and launch it. The navigator is becoming an abstract class that holds an entryPoint, and its openFeed needs one call on FeedHandler that launches the feed with that entry point. So I'm giving FeedHandler a startFeedActivity(Context, EntryPoint) plus a no-entry-point overload that passes null. I'm not pushing launching into each caller.

The edge case is the Context. From an application or service context, startActivity throws unless the intent has FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity, which keeps the normal back stack for in-app callers. A test should check three things: the flag is present for a non-Activity context, it is absent for an Activity, and the entry point reaches the intent.